VAP animations cannot be shown from Dart. When Dart asks for a VAP platform view, no native view appears. The factory that should build it is not written against Flutter's platform-view and messenger types or the Kotlin function and intrinsics types that the rest of the plugin code uses, so it cannot be registered with the engine as it stands. The alpha player's factory has the same problem with its message codec. Dart-side creation requests for both views should succeed. The VAP view should receive the creation parameters Dart sends, and parameters that are not a map should reach it as null.

VapPlayerViewFactory currently extends a class named o00000_2 and passes o00OO000_2.OooO0O0 to its super constructor. It takes its messenger as an oo00o_2 and its creation callback as an o00O0O_2 returning oO0O00O. It checks parameters through o00O00_2.OooOOOo and uses OooO0o and OooO as annotations. What these names stand for is unclear. What matters is that the engine's registry takes a PlatformViewFactory, and code that registers this factory has to hand it a BinaryMessenger and a callback it can write as a lambda. Its sibling, AlphaPlayerViewFactory, already extends PlatformViewFactory and takes a BinaryMessenger, with @NotNull and Intrinsics. Only its codec still uses o00OO000_2.OooO0O0.

I will move the VAP factory onto the same types as its sibling. It will extend PlatformViewFactory and be built with StandardMessageCodec.INSTANCE, the codec that decodes the creation params into a Map. It will hold a BinaryMessenger and a Function2<Integer, VapPlayerView, Unit>, and create will return a PlatformView. Intrinsics.checkNotNullParameter keeps the same parameter names: "messenger", "onViewCreated" and "context". I considered wrapping or adapting the unclear types and rejected it. It would keep two vocabularies alive, and the alpha factory shows the direct types already work. The contravariant constructor parameter and the cast to the invariant field stay, so a lambda returning Unit.INSTANCE fits.

In create, args that are not a Map, including null, still become null rather than failing the cast. The remainder of create, which builds the VapPlayerView and probably reports it through onViewCreated, keeps its logic. Beyond this file, the alpha factory's codec also has to move to StandardMessageCodec.INSTANCE. The VAP side needs a plugin that registers this factory under a view type and keeps reported views by id, plus a view class holding params, messenger and a FrameLayout. FlutterNativeView's imports need pointing at the engine's real packages. Whether anything else still refers to the old type names needs a look.

A Robolectric test driving "create" over flutter/platform_views should pin this down. A request with a map must produce a view whose params equal that map, and the same view must be the one the platform views controller holds. A request whose params are a string must produce a view with null params. For the alpha player, the created view's getView must return a TextureView, and disposing it must release its player.